The view models build intents from raw action strings such as "com.ixvitia.logout" and "com.ixvitia.exit", and these are repeated across several files. A single typo would silently break logout, exit or module install. The action names should live in one shared place, and every view model should use them from there.

In IxvitiaBaseViewModel, the session-expiry dialog's positiveAction calls performTask(Intent("com.ixvitia.logout"), null). The same pattern of inline action literals shows up in the splash, OTP verification, main and student-list code: exit, install module, open play store and payment menu status. The receiver side presumably matches on these same strings, so a mismatch gives no compile error, only an ignored intent. I'll add a shared Actions constants holder and point this call at Actions.ACTION_LOGOUT.

Keeping the constants file-local in each view model would still duplicate them, so a central object is the better fit. The constant must keep the exact current string value, or logout stops matching wherever it is handled. That handling code probably needs a look too, so it can use the same constant. The other view models switch over in the same way. The "payment" feature name also moves to a Features constant, and MainViewModel's hard-coded 21 becomes BuildConfig.VERSION_CODE. A test should check that confirming the dialog still dispatches an intent whose action equals the old logout string.